The CPU score list presenter has fallen out of step with the shared presenter and view contracts. The rest of the app now uses one naming for starting a request with loading handling, for checking repository state, and for telling a view to stop refreshing. This presenter still uses the older names, so it no longer lines up with its view or the other presenters. Bring it into line without changing behaviour: tab sort directions, paging, the status-1000 handling and network-error handling must all stay as they are.

Today the presenter keeps a public map, tabStates, that holds a sort direction for each tab, where true means ascending. attachView seeds tabs 0 through 16 with false. onTabSelected adds false for an unknown tab and flips the direction when the current tab is picked again. selectTab always resets the tab to false. Both paging paths unbox tabStates.get(currentTab), so the current tab must have an entry. The two loaders, loadCpuList and loadCpuListBySession, pass their observables to repository.subscribe. When the status is not 1000, they call view.showLoading(false) and clear loading. isReady forwards to repository.isAvailable().

The need comes from the shared contracts around this class. Other presenters, such as ComparePresenter, already start requests through repository.requestWithLoading. The view interfaces are also moving to refresh-state naming. This presenter still calls subscribe, showLoading and isAvailable, so it has to follow. The refresh callback on the CpuScoreView contract is probably now setRefreshingState, and the repository check is probably isLoading. I still need to confirm both on those types.

Some other view interfaces bridge old and new names with default methods. I could add a showLoading default to CpuScoreView in the same way. But this presenter is the caller, and the bridge would only keep the old name alive here. So I will call the new names directly. I will also rename the map to tabConditions, even though the naming used elsewhere is tabStates. It is public, so every reader of it has to change as well. That includes the view's showScores implementation if it keeps the reference, and any tests.

Behaviour must not move. The unboxing in reloadFirstPage and the next-page path still needs an entry for currentTab. Tabs outside 0 to 16 still get one from onTabSelected or selectTab before any load runs. Status 1000 still leaves loading true and the spinner untouched. cpuList is still replaced rather than appended to. The plain query still pages by AdConfig.retryLimit, and the session query still uses 20. One thing I want to check before relying on it: isReady will now return repository.isLoading(). The name reads close to the opposite of "ready", so I need to look at what that method actually reports and how callers of isReady use the result.

Beyond this class, CpuScoreView has to declare setRefreshingState, and its implementers have to provide it. The repository used through DigitalGoodPresenter has to expose requestWithLoading and isLoading. I also need to search for every reference to tabStates on this presenter and repoint it.

A test should pin the direction logic through the renamed map. After attachView, every tab from 0 to 16 maps to false. Selecting the current tab again flips it. Switching to another known tab keeps that tab's stored value. selectTab forces false. showScores receives the same map instance. With an offline service that makes every request end as a network error, a load should reach the view through the network-error path and leave page and cpuList alone. A response with a status other than 1000 should drive setRefreshingState(false) and clear loading, and status 1000 should not.